The device play screen's volume bar misbehaves. Moving it programmatically, for example to show the device's reported volume, makes the screen ignore later device volume reports. The hold-off after a user drag can also be cancelled by a track change or by pausing, which lets stale reports snap the thumb back. Separately, the album-art spin does not always restart from zero on a new track when the animator wasn't running. The volume bar should follow the device reliably and the spin should restart cleanly.

In onProgressChanged, mFromUser is set to true for every change, and that includes our own setProgress calls when a device volume report arrives. Only the setVolume call is gated on fromUser. So a programmatic update raises the flag, and since the reset only runs from onStopTrackingTouch, which never fires for programmatic changes, device reports probably stay ignored from then on. I'll move the assignment inside the fromUser branch. The reset is posted on mHandler. The track-change path calls removeCallbacksAndMessages on mHandler, and onPause probably does too. If either happens inside the 1500 ms window, the flag stays stuck at true. Posting the reset on mBarVolume keeps it out of that clearing. I'm choosing that over re-posting the reset after every clear.

In the track-change block, setFloatValues(0, 360) only runs when the animator is running. A not-yet-started animator keeps its old values, so I'll call it whenever mAnimator is non-null. The phone, FM and audio-in screens have the same flag pattern and need the same edit. A test should check that a programmatic setProgress leaves device reports applied. It should also check that the flag clears about 1500 ms after release even if a track change happens in between.